ShareAppActivity has two popup click handlers, and their names say nothing about which popup each one serves. One is called clickListener and the other clickListener2, but one drives the DaiDai share window and the other drives the broker share window. A reader has to trace the constructor calls to tell them apart, and it is easy to wire the wrong handler to a window. The handlers should have names that say which popup they belong to, and the comments that mention them should agree. The behaviour of both popups should stay exactly as it is.

In the activity, the DaiDai share path builds a new ShareAppWindow on each tap, passing it clickListener. It then shows the window at the bottom of rel_daidai_layout and keeps it in mDaiDaiWindow. The broker path does the same with ShareBrokerWindow, clickListener2 and mBrokerWindow. Each anonymous listener holds its own Intent field. Each one dismisses its own window before switching on the clicked view id: the broker one calls mBrokerWindow.dismiss(), and per the comment the other dismisses whatever mDaiDaiWindow points to. Nothing in the code itself is broken. The problem is that "clickListener" and "clickListener2" hide which window each listener is tied to, and the numeric suffix suggests an order that has no meaning.

I'm renaming them daiDaiClickListener and brokerClickListener, which matches the existing field names mDaiDaiWindow and mBrokerWindow. I'm not merging them into one listener that branches on the window. Each one dismisses a different field and handles a different set of ids. Merging them would be a behavioural change, and I want this to be a pure rename. Both fields are private, so their references should all be in this class. I still need a project-wide search for the old names to be sure, for example in any reflection or layout-bound code.

The comments also name the old identifier, and they need to follow the rename. The comment above the ShareAppWindow construction says the listener dismisses whichever window the field holds. The broker listener's comment says its flow mirrors the DaiDai one. A rename like this has no runtime effect to test. Compiling and then tapping each share entry and its cancel button should confirm that each popup still dismisses itself and restores the window alpha through its dismiss listener.